The stub comments describing how array parameter types are loaded cite "[Lnxopen.NXObject;" as the example descriptor. The code actually loads "[Lgarnerix.NXObject;". These comments should name the package the code really uses, so readers are not misled about which class gets resolved.

In AddComponentBuilder_impl_Stub, the static lookup of autoAssignAttributes resolves the handle on garnerix.IAttributeSourceObjectBuilder. Its parameter type comes from loadClass("[Lgarnerix.NXObject;"). The comment just above it, though, gives "[Lnxopen.NXObject;" as the example descriptor. A reader who copied that example would get a class-not-found or a getMethod mismatch, because every interface and NXObject lookup here lives in the garnerix package. The code is correct and only the comment is stale, so I change only the package name inside the example string and leave the surrounding explanation alone.

The same stale example probably appears in the comments of many other *_impl_Stub classes, such as BuilderFactory, Requirement, CopyCutBuilder and CurveOnCurveBuilder. Those need the identical one-word edit. A project-wide search for "Lnxopen" is the practical check that none remain. No behaviour changes, so no new test is needed. Existing stub-loading tests should pass unchanged.